The login view model's user can currently be set to null by any caller, which silently clears the login data that liveUser observers depend on. Setting the user should accept only real login data, while reading it may still return null before a login has happened.

Right now `user` is a nullable `var` of type `LoginData?`. Its getter reads `liveUser.value` and its setter writes to it. Since the setter takes `LoginData?`, anything holding the view model can assign null and wipe the value that liveUser observers read. Inside this class, the only write I know of is in the response handling. There the `LoginData` is stored before `successResponse` is posted, so observers see the new data, and that value is never null.

A Kotlin property cannot have a getter type that differs from its setter type. So I am replacing the property with two plain functions. `getUser()` still returns `LoginData?` straight from `liveUser.value`. `setUser(user: LoginData)` takes only non-null data. The response handler will call `setUser(any)`, and the ordering before `successResponse` stays the same. From Java, the JVM names stay `getUser`/`setUser`, so Java callers should be unaffected. Kotlin callers that use `viewModel.user` property syntax will stop compiling and probably need a look. Any of them that assign null have to be reconsidered. A test should check two things: after a `LoginData` response, `getUser()` returns that object, and it is already set when `successResponse` observers fire.